The Example demo has tabs for text fields, addons and combo boxes. It has nothing that shows the property table or the stand-alone table cells. Someone evaluating the library has no place to see a JYPropertyTable with one value of every class it knows how to render and edit. They also cannot see a per-key multi-line override, adding and removing rows at runtime, or the syntheticaaddons.table renderers and editors used in a plain JTable. I want the demo to have a tab for these, so they can be tried by hand under the look and feel.

The Example frame builds a JTabbedPane with a series of tabs. The last tab is "Combo boxes", and its builder method returns a JPanel that wraps a JTable in a scroll pane. Nothing in the demo creates a JYPropertyTable. The cell classes in de.javasoft.syntheticaaddons.table also go unused here: the multi-line, combo box, text field and text-area-label ones. The only way to see them now is through the tests. A new test for the property table goes through every value class, and TableCellsTest covers the cells on their own. I want to add a "Property table" tab after "Combo boxes", built by a new static propertyTable() method in the same style as the other builders.

For the property table I fill parallel arrays of keys and values. They cover String, Boolean, Integer, Double, Point, Rectangle, Color, Font, Date, a combo box model, a DefaultButtonModel, a SpinnerNumberModel and a DefaultBoundedRangeModel. I use a helper, items(...), that the combo box tab probably already defines. A null key marks a place for addSeparator(), so the loop either adds a separator or calls addProperty. Then comes a URL property. Its constructor throws a checked MalformedURLException, which I wrap in an IllegalStateException because the literal is fixed. Recent work makes the hyperlink renderer listen for the mouse on the table, so the link row should show a rollover and open on a click. That is worth trying here.

The last entry is a long "Notes" string. It gets setPropertyRenderer and setPropertyEditor by key, using MultiLineTableCellRenderer and MultiLineTableCellEditor wrapped around the table's default renderer and editor. This shows that an override can target a single key instead of a whole value class. Wrapping the defaults, rather than building fresh delegates, keeps the look consistent with the other rows.

Two buttons exercise changes at runtime. "Add property" adds a row named from getRowCount() with that count as an Integer value. "Remove selected" calls removeProperty on the selected row only when getSelectedRow() is non-negative, so pressing it with no selection does nothing. One case I still need to check is whether a selected separator row can be removed through removeProperty. The button doesn't forbid it, and I should confirm that removeProperty copes with it.

Below the buttons, a small JTable shows the other cells in their stand-alone use. It has one row with three columns. Column 0 uses TextAreaLabelCellRenderer. Column 1 uses the combo box renderer and editor wrapped around the table's Object defaults. Column 2 uses the text field renderer and editor around the same defaults, with a Double value. Layout is a BorderLayout: the property table in a scroll pane in the centre, and a south panel holding the buttons above that small table. The small table sits in a scroll pane whose preferred size keeps it short.

This is all demo code, so the things to pin down by test belong to the library, and the new property table test already covers them. It checks that each value class maps to its shown and edited component, and it covers editing, adding and removing rows, and overrides. For this tab, the check is by hand. It is enough that the frame opens with the new tab, every row renders, Notes wraps, the link reacts to the mouse, and the buttons add and remove rows without exceptions.